The row holder in the news list adapter has helpers for setting text, text colour, background colour and alpha on a view by id, but they all end in a stray "2" (setText2 and so on). It is unclear what the suffix means. It suggests there is a second variant or an older version, and neither exists. This makes the binding code harder to read and the helpers harder to find. Please give these helpers plain names that match the Android view methods they wrap. Row rendering must not change in any way.

NewsItemViewHolder wraps the row's itemView and offers helpers, all chainable except findView: setVisible, setText2, setBackgroundColor2, findView, setTextColor2 and setAlpha2. Each one looks up the view by id on every call. setText2 and setTextColor2 act only when the view is a TextView and do nothing otherwise. setBackgroundColor2 and setAlpha2 call straight through, so they rely on the id being present in the inflated layout. The bind code uses them heavily: rank badge text, thumbnail border colours for the one-image and three-image layouts, date, title, hit, comment and subtitle text and colours, and the title colour that depends on browsing history. The click handler also uses one to recolour the title right away.

The problem is naming. setVisible and findView have no suffix, but the other four do, and nothing in the class explains why. A reader may reasonably go looking for a setText with different semantics, and none exists. Naming the helpers after the TextView and View methods they forward to (setText, setTextColor, setBackgroundColor, setAlpha) makes the chained calls read naturally and matches setVisible. The class doc comment names the helpers and their preconditions, so it has to be updated as well, or it will point at methods that no longer exist.

I considered keeping the suffixed methods as deprecated wrappers around new ones. The code does not justify that. The holder is an inner class of this adapter, and the call sites I know about all sit in its bind and click code. Keeping two names for each helper would preserve exactly the confusion I am trying to remove. A straight rename is smaller and clearer. I still need to search the project for any outside caller of these names, since the holder class is public. setAlpha2 in particular is not used in any bind code I am touching, so its callers, if there are any, need a look.

Name clashes also matter. The holder extends RecyclerView.ViewHolder and not View, so setAlpha, setBackgroundColor and setText should not collide with inherited methods. Each helper takes an extra int view id anyway, which makes its signature distinct. I should still confirm that the new names compile without overload ambiguity, especially setAlpha(int, float) and setBackgroundColor(int, int).

Behaviour must stay exactly the same. The bodies are untouched, so the TextView guard on text and text colour stays, and so does the direct call on background colour and alpha. Every call site moves to the new name with the same arguments in the same order. That matters in a few places. The subtitle block depends on running after the date, comment and hit visibility calls. The title colour precedence goes browsed first, then a non-empty C, then the default. The click handler recolours the title without a rebind. The thumbnail branch still chooses its ids by whether the image list size is 3, which keeps it in step with the layout choice.

For verification, the build has to succeed with no remaining references to the suffixed names anywhere in the project. A binding test or a manual check should cover several row types: ranked, one-image and three-image, with and without a subtitle, a browsed item, and an item with C set. These rows should show the same text, colours, visibility and content descriptions as before. Tapping a row should still switch its title to the clicked colour immediately.